The browser activity exposes its storage-permission helper under the name "controller", through the field controller and the static accessor getController. That name says nothing about what the object does, so every click listener that gates a screen on storage permissions reads as if it asked a generic controller. The field and accessor should be renamed to say they check permissions, and every caller should read clearly. Behaviour must not change.

In APP_BRAUSRACTII the PermissionChecker instance sits in a public field called controller, is created in onCreate, and is returned by the static getController. The download listener in this file calls getController(browser) four times. First it checks hasReadStoragePermission and hasWriteStoragePermission together to open APP_DOWNLACTITU. Otherwise it asks for write with code 4, or for read with code 3. DownloadButtonClickListener and BrowserItemClickListener do the same for their tiles. The object's type is already PermissionChecker, so "controller" is only a misleading name, probably left over from a more general role.

This is a straight rename. The field becomes permissionChecker, the accessor becomes getPermissionChecker, and the assignment in onCreate is updated. I rename the accessor itself rather than adding a new one beside it and deprecating getController, because that would keep the confusing name around. Every call site then has to move in the same change, or the build breaks. I need to search the project for any other getController or .controller use. Branch order, request codes 4 and 3, and the permission strings stay exactly as they are. Since nothing changes at runtime, compiling is the main check. A test could still pin that opening the downloads screen needs both permissions, and that write is requested before read.